When sharing to WeChat friends without a downloadable image, the app falls back to the stored thumbnail. If the first compression of that thumbnail is still 32 * 1024 bytes or larger, the share never completes: it keeps compressing the same original bitmap and gets the same result. The thumbnail should shrink on each attempt until it fits the limit, so the share can proceed.

Right now, when `imageBytes` is null, a do-while calls `ImageUtils.compressToSizeLimit(listener.shareContent.getThumbnail())` and repeats while `msg.thumbData` is non-null and at least 32 * 1024 bytes. Each pass starts again from the same original thumbnail, so unless `compressToSizeLimit` gives different output on identical input, an oversized first result repeats forever and the share thread hangs. I'll compress once from the thumbnail. Then, while the result is still too large, I'll decode the current `msg.thumbData` with `BitmapFactory.decodeByteArray` and compress that bitmap. Each pass then starts from the previous output, matching how the downloaded-bytes branch decodes oversized data.

There is still no retry cap. If compressing a decoded image stops shrinking it, the loop can still spin, and I need to check that `compressToSizeLimit` always reduces size. If `decodeByteArray` returns null, what `compressToSizeLimit` does with a null bitmap also needs a look. The `Bitmap` and `BitmapFactory` imports are probably already present, but I'll confirm. A test should use a thumbnail whose first compression exceeds 32 * 1024 bytes and assert that the loop ends with `thumbData` under the limit or null.